Audio messages whose sender is missing behave wrongly in the audio helper. In one place, building the playlist from messages crashes with a null dereference when `getSender()` returns null. In another, such audio is silently left out of the track list. Either way the player's queue is wrong. Audio without a sender should still be listed and playable, just with an empty sender name.

Around line 340, the loop over messages calls `msg.getSender().getDisplayName()` directly when it builds each `AudioTrackInfo`. A message with audio but no sender therefore throws. Further down, near line 990, the code wraps item creation in `if (r.getSender() != null)`. That skips the whole track and also skips `++n`, even though the inner code already handles a null `sender` by passing "". Because of this, a result without a sender has no track in `items`, though `n` still counts the tracks added. `list.setIndex(n)` is set before that check, so if the selected result has no sender, the index points at the following track. It can even point past the end if the selected result itself has no sender.

I'm making both paths consistent. A missing sender becomes an empty display name, and the track is always added. I'm not filtering senderless entries everywhere instead, because that would leave the index out of step again. In the second spot I'll remove the outer check and keep the existing null-tolerant expression. Tests should cover a list mixing senderless and normal audio. They should check that no exception is thrown, that every audio item is present with "" as the sender, and that the selected index matches the chosen result.